On the map address picker, the screen crashes when a reverse-geocode lookup fails, for example with no network or when the pin is tapped before the map has moved. Also, location updates keep running after the screen closes if no fix ever came. A failed lookup should quietly show nothing, and leaving the screen should end locating.

Right now onRegeocodeSearched reads result.getRegeocodeAddress().getDistrict() straight away and overwrites newarea and the address with it. When the search fails, the SDK reports an rCode other than 1000, and the result or its address can be null, so that dereference throws. I return early unless rCode is 1000 and both result and getRegeocodeAddress() are non-null. That leaves the values from the location fix untouched, so the returned bean still describes the earlier point. That is better than putting placeholder text into the fields.

Locating only stops at the first fix. If no fix ever arrives, mLocationClient keeps running after the activity is gone. I stop it in onDestroy next to mapView.onDestroy(). The sibling AddrMapActivity has the same gap and gets the same fix. A test should feed a non-1000 rCode and a null result, and check that nothing crashes and newarea keeps its earlier value.